Every platform fragment's form validation returns the bare numbers 4000 for "valid" and 4001 for "required field empty". The callers compare against the same literal. These magic numbers are easy to mistype and hard to read. Validation results should use named, shared status codes so every fragment agrees on what they mean.

Today validateFormData in this fragment starts from 4000, switches to 4001 when the trimmed title is empty, and sets a red error on edtTitle. The click handler proceeds only when the result equals 4000. The same literal pair appears in the Google Drive, Twitter, Instagram, YouTube, Vine, Vimeo and Google+ fragments, with local variable names that vary between fragments. YouTube inverts the default and starts at 4001. I want shared constants on Constants, SUCCESS and EMPTY_COMPULSARY_FIELDS. I'll keep the existing misspelling so the name stays consistent wherever it is used.

I'm keeping the int return type rather than switching to a boolean or enum. That keeps the edit mechanical and leaves each method's control flow untouched, including YouTube's title-then-category ordering. Comments that still cite 4000/4001 are stale and probably deserve a follow-up. Other fragments not yet converted still need a look. The values must remain 4000 and 4001 in case anything else compares numerically. A test should check that an empty or whitespace-only title yields EMPTY_COMPULSARY_FIELDS, and that a filled title yields SUCCESS.